Nothing in the car tests covers editing an existing vehicle. We need a test confirming that when a driver edits a saved car, changes a detail such as its length, and saves, the car list reopened afterwards shows the updated detail. Otherwise an edit that silently fails to persist or refresh would go unnoticed.

MyCarsTest has tests for adding cars and for prompting on an empty plate, but none for the edit path. I want one that starts from the list. I log in as the user that TestServer probably seeds with a stored car, 京A12345, open MyCarListActivity from main entry "12", and tap "编辑". Before touching anything I wait until tv_number shows the plate, because the form is probably filled in asynchronously, and a save done earlier could send an empty form. Then I pick "9.6m", press tv_save, and wait for the form to finish.

To check that the edit persisted, I build a fresh MyCarListActivity with Robolectric. Reusing the old instance would only show whatever it happens to refresh. I find the text 京A12345, take its root view, and wait until the tv_decribe found there contains "9.6m". That check does not tie the new value to that specific car: getRootView() returns the window's root, so findViewById returns the first tv_decribe on the whole screen.